The electric meter and water meter clients each keep their own copy of the same connection bookkeeping: the current connect parameters, connect-by-MAC and an is-connected check. Their bind results also repeat the same feature value and firmware fields. These copies should be shared, so a fix made in one place reaches both meter types.

Today ElectricMeterManager is a singleton that holds a ConnectParam and forwards isConnected and connect to GattCallbackHelper. WaterMeterConnectManager is a line-for-line copy of it that forwards to WaterGattCallbackHelper. The only real differences are the helper and the ConnectParam type, so I'll pull the logic into a generic base class in a shared meter package. The base class is typed on the param, so getConnectParam still returns the meter-specific ConnectParam without casts. I prefer passing the helper into the base constructor over an abstract getter, because each subclass then just names its helper in a private constructor. It also makes the constructors private, which fits the singleton INSTANCE.

This only works if both helpers implement MeterGattHelper and both ConnectParam classes extend MeterConnectParam, so I still need to check those types. The methods move from package-private to public in the base, which widens access slightly. Callers inside each package should keep compiling as they are. The feature value and firmware fields in ElectricMeterInfo and WaterMeterInfo move into MeterInfo the same way. A test should confirm that connect and isConnected still reach the right helper for each meter type, and that setConnectParam and getConnectParam round-trip.